The task that handles incoming event messages routes each message code to an owner method with a vague name (receive, flush, send, store, discard, stop). Nothing says what each message means. Each code should reach a handler named for its purpose: a sum check, a metric update, a lock request, a registration, a lock release or a stop notification. That keeps the cross-process message protocol readable and maintainable.

Today HandleEventMessageTask switches on msg.what. Codes 1 through 6 call parent.owner.receive, flush, send, store, discard and stop. Each case breaks unless SettingsSnapshot.fallThrough is set; if it is set, control falls into the following cases, ending in default. Default passes the message to EventRegistrar.handleUnknown. The generic names hide what each code is for. The hub that keeps SDK state in step across processes is getting an abstract contract that names onMetricUpdate and onSumCheck. So the dispatch should call methods named after the message meaning. I prefer that to adding comments or a separate code-to-meaning table, because the method names are the contract.

Only the called names change. The case numbers, their order, the fallThrough checks and the default path all stay as they are. Code 6 still passes no message, now to notifyStopped. The owner's type must declare onSumCheck, onMetricUpdate, handleLockRequest, onRegister, handleLockRelease and notifyStopped. Any other callers of the old names still need a look. A test should pin each code to exactly one matching handler receiving the same message, with the fall-through cascade kept in order when the flag is on. It should also check that unknown codes still reach handleUnknown.